Android Studio and lint flag many redundant casts across the app's activities and RecyclerView adapters. Most are explicit casts on `findViewById` results, plus a few casts on `getSerializableExtra` and one `CharSequence` cast before `setText`. The casts add noise, bury real warnings, and make the view-binding code harder to read. The wanted outcome is that these casts are gone wherever the compiler can infer the type, app behaviour stays exactly the same, and every screen still builds and runs as before.

In `McqActivity.onCreate` each view lookup carries an explicit cast to its field or local type. Examples are `(ImageView) findViewById(R.id.question)`, `(Button) findViewById(R.id.next)` and `(TextView) findViewById(R.id.chapterName)`. The `R.id.next` and `R.id.prev` click branches do the same for the question-number header. Both ad listeners, the Facebook `onAdLoaded(Ad ad)` and the AdMob `onAdLoaded()`, cast `banner_container` to `LinearLayout` only to call `setVisibility`. With the current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The same pattern appears in `Answers`, `EquationsActivity`, `ResultActivity` and the result, solution and question-analysis adapters. I'll sweep through all of them so the warning list becomes meaningful again.

The rule I follow is simple. A cast goes only where inference supplies the type. When the result is assigned to a typed field or local, like `queImage`, `nextBtn`, `queNoHeaderNext` or `coordinatorLayout`, the target type drives inference and the cast adds nothing. When `findViewById(...)` is the receiver of a method call, inference has no target and the result is a plain `View`. Calling `setVisibility` there still works, because it is defined on `View`. `addView`, though, needs a `ViewGroup`, so I keep `((LinearLayout) findViewById(R.id.banner_container)).addView(...)` in every listener. For the same reason I leave the `((TextView) findViewById(...)).setText(...)` chains in `ResultActivity` alone. I considered caching `banner_container` in a field to drop the cast entirely. That would change structure rather than remove noise, so I'm not doing it here.

A few non-view casts go too. In `EquationsActivity` and `ResultActivity`, `(Serializable) getIntent().getSerializableExtra("cardId")` already returns `Serializable`, so that cast is a no-op. The later `(Integer) selectedCard` cast in `EquationsActivity` is a real narrowing and stays. The comment there about `cardId` needing to hold an Integer still holds. In `QueAnalysisRecyclerViewAdapter`, `setText((CharSequence) mData.get(position))` only compiles without the cast if the list elements are already a `CharSequence`. The comment says each entry must parse as an int, which suggests strings. I still need to check the declared type of `mData` before removing that cast.

Behaviour should not change anywhere. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match would fail with the same `ClassCastException`, just without a visible cast in the source. The ad-loading flow keeps its shape: the container becomes visible, and the ad view is attached only when `getParent()` is null. That still covers the refreshed-banner case the comment describes. The one-question-chapter handling and the `queList.get(0)` assumption are untouched.

There is little to unit-test, because this is a source-level cleanup. What matters is that the whole project compiles, and that the redundant-cast inspection no longer reports these sites. It is also worth opening each affected screen once: the MCQ screen with Next and Prev, the answers and equations PDF views, the result screen and the history lists. That confirms the views bind and the banner still shows when an ad loads.